In the tag resource code, the helpers that broadcast tag updates store values in local variables that are used only once, on the next line. This is clutter. Make these helpers more concise with identical behaviour, in line with the same cleanup in other classes.

Right now broadcastDeploymentTagUpdate fetches the deployment IDs from tagsDAO.findDeploymentIDsByTagName into the local relatedDeployments. It then hands that list to postTagUpdatedMessage. postTagUpdatedMessage builds a TagUpdatedMessage into a local and posts it with readyApiEventBus.postAsync. Neither local carries meaning beyond the call it feeds, so I can pass each expression straight in. The same pattern shows up in DeploymentService, SwaggerVirtBuilder and JsonOutput, and I am tidying those the same way.

Behaviour must not move. The null and empty guard in postTagUpdatedMessage stays as it is, so an empty or null list still posts nothing. The DAO is still called exactly once per broadcast. The message is still built only inside the guard, with the same list.

Once the locals are gone, the List import is probably still needed for the method parameter, but I should check that no import goes unused. Existing tests should pass unchanged. If there is coverage, it should check that one message is posted for a non-empty list and none for an empty list.